The shared click handler does not build against the real APIs. The offer-click case goes through an adapter view-holder helper, and the message-bar action case casts to an unclear `ActionMessageBar` type and calls `dismissWithReason(1)`. Offer taps should reach the offer callback, and tapping a snackbar action should run the caller's listener and then close the snackbar, so the home screens compile and respond.

In `ClickHandler`, case 4 hands the callback, the offer and the view to `OffersAdapter.OfferViewHolder.onOfferClicked`. The fallback case casts `first` to `ActionMessageBar`, runs the listener and calls `dismissWithReason(1)`. These helpers are probably not real members, which is likely why the related files are also moving to real calls such as `setValue` and `addItemDecoration`. For offers, I'll cast `first` to `(Offer) -> Unit` and call it with the offer. That drops the view argument, so I need to check that the old helper did nothing with the view, such as guarding against repeated taps. For the bar, I'll cast to Material's `Snackbar` and call `dismiss()`. The listener still runs before the dismiss, as the comment requires. One catch: in Material a dismiss reason of 1 probably means the action event, while `dismiss()` reports a manual dismissal. Any snackbar callback that checks the reason needs a look.

I'm also importing `StoreLocatorViewModel`, probably for a case elsewhere in this handler that refers to it. A test should check that an offer click calls the callback exactly once with that offer. It should also check that an action click calls the listener with the view before the snackbar is dismissed.